The test host has no way to simulate a player's key tap or to bring the game from launch to the start menu. Tests that need to drive the game past the loader, for example a launch test that ends at the start menu, have nothing to build on. A reliable tap and a shared route to the start menu are wanted.

GameHost already exposes field reflection, getInt, and an await that polls a Condition. What it lacks is input. A tap has to go through the canvas's keyPressed and keyReleased methods, called reflectively on the instance from canvas(). The catch is timing. The game probably samples keys once per frame of about 80 ms, and it ignores input while inputLockFrames is nonzero. So I first wait for that lock to reach 0, then hold the key for 200 ms so at least one frame sees it, then sleep 100 ms after release so the next tap is seen as a separate press.

On top of that sits toStartMenu. It starts the midlet, waits for screenState 0 with loadStep at least 25, taps SELECT, and waits for screenState 2. The new launch test calls press and its own awaits directly, first for the splash and then for the loading screen and loadStep separately, because it also checks the state that loading built. Later tests can call toStartMenu and skip repeating that sequence.